The artist dialog class keeps the ids of pinned artists in a public list with the generic name `data`. Anyone reading the pin/unpin logic in the artist menu has to look up the comment to learn what it holds. The list's name should say that it holds pinned artist ids, and behaviour should stay exactly the same.

Today `showArtistMenu` clears the `data` list and refills it with the ids from `PinArtistDbHelper.getAllPins()`. Later it checks `data.contains(artist.getId())` to choose between two setups. One hides `btnHide` and shows the unpin icon and text. The other shows the pin action. The logic is fine, but `data` says nothing about what the list holds. Only the Javadoc above the field and the comment above the loop explain it. I want to rename the field to `pinnedArtistIds` and update its three uses: the clear, the add in the loop, and the contains check. I am keeping it an `ArrayList<Long>` and keeping the same clear-and-refill pattern, so the menu still reflects the pins stored when it opens.

The field is public, so I still need to search the project for outside references to `data` on an `ArtistDialogs` instance. I expect none, but a stray one would break the build. The existing comments already describe the list by its meaning, so they can stay. Since behaviour is unchanged, existing tests, if any, should pass as they are. A useful check is that opening the menu for a pinned artist still hides the hide button and offers unpin, and that an unpinned artist still gets the pin action.